The activity screens still refer to helper classes and fields through short, meaningless names like `i.l`, `i.b`, `i.f`, the type `f`, and a field typed `d1.e.a.c.h.d`. Nobody can tell from the source what these calls check, or what the injected `dataHelper` field actually is. That makes the code hard to read and review, and it breaks whenever those short names stop resolving. The screens should use the real Kotlin runtime helpers and the real library types under their normal names. Behaviour must stay exactly the same, and the Registration (Daftar) screen should be made consistent with the other screens that are getting the same treatment.

Today DaftarActivity imports `i1.q.c.f` and `i1.q.c.i` and calls `i.l(...)`, `i.b(...)` and `i.f(...)` throughout. From how they are used, `i.l("presenter")` always comes right before `throw null` when a lateinit-style field is still null. `i.b(view, "name")` follows most `_$_findCachedViewById` casts, and `i.f(data, "data")` guards method parameters. These are the Kotlin intrinsics for an uninitialized property access, a non-null expression check and a non-null parameter check. The type `f` is only used as the marker argument of the Companion's secondary constructor, so it is the default-constructor marker. The injected `dataHelper` field is typed `d1.e.a.c.h.d`, which is unclear as written. Its sibling field `pickerBottomSheetView` and the pattern in VdpActivity's `pickerBottomSheet` suggest it is a Material `BottomSheetDialog`.

So I plan to swap the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each call gets its descriptive name: `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The field type becomes `com.google.android.material.bottomsheet.BottomSheetDialog`, fully qualified as in VdpActivity. I would rather map to the real runtime classes than write local wrapper helpers. The other screens, including VdpActivity, ApprovalActivity and MyTeamsFragment (which moves to Picasso and RequestCreator), are converging on the same real names. A private alias would only add a third vocabulary. ApprovalActivity is a useful reference: it had already renamed the classes but kept the short method names, so here I do both steps at once.

The control flow must not move. Every `throw null` after the uninitialized-property call stays. So do the nested null checks in `onCreate`, the visibility constants passed as raw `0` and `8`, and the shimmer calls `.a(null)`, `.b()` and `.c()`. Those shimmer methods keep their short names here, because I have not confirmed what they map to in the Shimmer library and guessing would risk changing behaviour. The message strings passed to the checks stay identical, so any crash text stays the same.

The riskiest spot is `_$_findCachedViewById`. Its int parameter is named `i` and is used in `Integer.valueOf(i)` and `findViewById(i)`. A careless rename of the class `i` could rewrite that local parameter as well, which would not compile and would not mean anything. I need to keep the lookup key as the method's own id parameter and make sure only class references are touched. I also need to check that nothing else in the file uses a local or parameter called `i` or `f`.

Beyond this file, the dependency-injection module that provides `dataHelper` probably still declares the old type. It needs a look so that the injected type and the field type agree. Otherwise injection fails at build time. The listener classes `DaftarRefreshListener` and `DaftarItemClickListener`, plus any other files still importing from `i1.q.c`, likely need the same treatment. The Kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal` to resolve.

For verification, the project has to compile with no remaining references to `i1.q.c` or `d1.e.a.c.h.d` in these screens. A test should pin down three things. Opening DaftarActivity still shows the toolbar title and the add icon. `showJadwalList` hides the information view and shows the list. `showMessage` does the reverse and sets the label text. Calling `getPresenter` or `getAdapter` before injection should still throw the uninitialized-property exception naming the field.